On the hot sales list, tapping the add-to-cart button on a pop (third-party shop) ware should open the range dialog where the shopper picks a quantity before the ware goes into the cart. Ordinary wares like Whole Milk should keep being added directly, with no dialog. Right now there is no test that covers the pop path end to end: that the dialog appears only for the pop ware, that raising the amount works, and that confirming puts exactly that amount in the cart. That path needs to be covered so it cannot quietly break.

The list tests in this class start activities such as HotSalesActivity through Robolectric. They wait on the goods recycler with BrowseSupport.await and texts, then check ordering and content. Nothing here taps an add-to-cart button on a list item, so the split between wares that go straight into the cart and pop wares that must go through ProductRangeDialog is not tested. In the seeded backend, Bananas is probably the pop ware and Whole Milk the ordinary one. I still need to check that in the backend fixture, along with the store id 131229 and the sku 100002, before I rely on those values.

I want the test to go through the real UI path rather than call cart APIs directly. That means signing in on both sides, with ShopBackend.signIn and with LoginHelper using the same unique key. The unique key keeps the cart from carrying state over from other tests. Next I find each row by its title, using a child helper on BrowseSupport that I probably still have to add, and click im_add_to_shoppingcart on it. An ordinary add makes the ware fly to the floating cart button, and that widget needs READ_PHONE_STATE. So I grant the permission on the Robolectric application shadow first, or the direct-add branch may fail before I reach the pop ware.

The first assertion is that tapping Whole Milk produces no dialog at all: ShadowDialog.getLatestDialog must be null. This pins down that ordinary wares skip the range step. Then tapping Bananas must give me a ProductRangeDialog that is showing. The cast also checks that it is the right kind of dialog and not some other one. Inside the dialog I press the add control once and then tv_range_shop_car. The quantity should go from the default of one up to two. The assertion must not stop at checking that the ware is present. It has to check the exact count stored in ShopState.cart for this user and store, which is why I compare against 2. That catches both a dialog that ignores the stepper and a confirm that adds nothing.

Because the backend is asynchronous, I check the final cart through await and not straight away. Besides the child helper, ShopState needs to expose a cart lookup keyed by user and store that returns sku counts. Whole Milk also goes into the cart in this flow, but I don't assert on it, since it lives under a different sku.